In WebSocketService, SimplePathMatcher is imported under the alias TopicPathMatcher. That alias suggests a topic-specific matcher that does not exist and hides which class the STOMP client really uses. The code should refer to the matcher by its real name so it reads plainly.

Right now the file imports ua.naiksoftware.stomp.pathmatcher.SimplePathMatcher as TopicPathMatcher. When the StompClient is built on the webSocket, it calls client.setPathMatcher(TopicPathMatcher()). That is exactly a SimplePathMatcher, so behavior is fine. The only problem is the name. A reader could take TopicPathMatcher for the library's topic-oriented matcher or for a project class, and end up searching for something that isn't there.

I'll drop the alias and import SimplePathMatcher under its own name, then construct SimplePathMatcher() in the setPathMatcher call. The same class is instantiated, so subscription matching does not change. I'm not switching to a different matcher either, because that would change how destinations match, and that isn't the goal here. Only this file is changing, and a Kotlin import alias is file-local, so this file's alias can't be what other files rely on. No new test is needed beyond confirming that subscriptions still receive messages as before.